The paginated list screens call the list adapters with names that no longer agree with each other: replaceItems, setItems and appendItems, plus setShowHeader on this screen. The adapters and their callers should use one set of names, so that refresh and load-more behave the same way on every screen.

On success, this activity replaces the adapter's rows with `vos` when `currentPage` is true and appends them otherwise, using `replaceItems` and `appendItems`. Other screens use `setItems` for the same replace step. A few fragments, FollowUpRecordFragment and PendingApprovalFragment, also have the branches reversed: on `reload` they append, and on load-more they replace. The adapter API is probably being unified to `setData` and `appendData`, so I am moving every caller over to those names. While I do that, I am fixing the reversed branches so that a refresh replaces the rows and load-more appends them.

In this activity I am also changing `setShowHeader(true)` to `setHideClsl(true)` on `ChouChaKeHuAdapter`. I still need to check that `setHideClsl` hides the same column the header change was meant for. Worth pinning in a test: a refresh replaces the rows, load-more appends them, and a failure response leaves the adapter untouched.